The story adapter checks the Android version against bare numbers. In four places it tests `Build.VERSION.SDK_INT` against 19: once to decide whether the count task runs serially or on the thread pool, and three times to decide whether images and video thumbnails load asynchronously. A reader has to know that 19 means KitKat, and lint and search tools cannot tie these checks to an API level. The story line adapter has the same problem with its checks against 21. Each check should state its release by name, and the app's behaviour on every device should stay exactly as it is.

Today the story adapter gates four paths on `Build.VERSION.SDK_INT` compared with the literal 19. In the counts path, `CountsAsyncTask` calls plain `execute()` when SDK_INT is below 19. Otherwise it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so count requests run side by side. The other three checks sit in the image and video binding branches. When SDK_INT is 19 or higher, `mMediaThumbnail` is null and `position != 0`, the code resets the holder's image task and loads the media asynchronously. The logic works; the problem is only that 19 is a bare number.

The fix is to compare against the named constant `Build.VERSION_CODES.KITKAT`, which the platform defines as 19. Because the value is the same, each comparison keeps its exact meaning: the `<` in the counts path stays `<`, and the three `>=` checks stay `>=`. I considered a few heavier options. A helper such as an `isKitKatOrLater()` method on some shared class would touch every call site and add indirection for a one-token gain. A local constant would just copy what the framework already provides. Changing the conditions themselves would risk changing behaviour, which I want to avoid. The named `VERSION_CODES` constant is the idiomatic form, and lint's API checks recognise it.

The story line adapter has the same pattern with 21. It guards `setClipToOutline(false)` and `CoreHelper.setProfileImageControlGifBackground`, and each of those checks should use `Build.VERSION_CODES.LOLLIPOP` so both adapters read the same way. Inside the story adapter I should also look for any other raw SDK numbers this pass might miss. I won't assume there are none.

The edge case that matters is the boundary: a KitKat device at exactly 19 must still take the thread-pool path and the async image path, and a device at 18 must not. Since KITKAT is a compile-time constant equal to 19, the boundary cannot move. No behavioural test is really needed. The existing adapter binding tests, if there are any, should keep passing unchanged. A quick check that the project still compiles against an SDK that defines `VERSION_CODES.KITKAT` and `LOLLIPOP` is enough, and a lint run should show no new API-level warnings in these files.